The customer-transactions test builds its own cut-down versions of RtCustomer, RtCstTrnHeader, RtCstTrnDetail, RtCCD and RtPrintLog, keeping only the columns the test happens to need. Those hand-written tables can drift from the schema the app really ships with. A query that reads a missing column, or a constraint the real table enforces, would then go unnoticed, and the test would keep passing against a database that does not exist in production. I want this test, like the other transaction tests, to run against the real server schema, so a pass actually means something.

Right now visitListsItsCustomersOrdersAndOpensThem opens by issuing CREATE TABLE statements for five tables. Each one carries only a handful of columns. RtCstTrnHeader has fifteen, RtCstTrnDetail has four, and RtCCD has two. After that, the test seeds rows with positional INSERT ... VALUES statements. Those inserts only work because the column order and count match the throwaway definitions exactly. The test then sets CustomerRepository.customerId to 5 and CustomerVisitDb.visitKey to 9, and checks that the list shows orders 42 and 41 for customer 5. Order 44 is a credit-only return, and order 43 belongs to customer 6.

The trouble is that these definitions are local fictions. The sibling tests, TransactionListsTest, CollectionFlowTest and DailyReportTest, each declare their own, different shape for the same tables. RtCstTrnDetail, for example, has four columns in one test and a dozen in another. None of them is tied to what the app actually creates. A screen query could depend on a column or type that these stubs approximate differently, and the test would still pass.

The test helper already exposes database.createServerTables(), which the sibling tests are moving to in the same way. I'll call that in place of the hand-written DDL. It probably throws a checked exception, perhaps from reading the schema, so the test method now declares throws Exception. I'm not writing a fuller copy of the schema by hand. That would just be a bigger fiction that drifts the same way.

Once the tables are real, they have more columns than the seed values supply, so positional inserts would fail. Every INSERT has to name its columns: RtCustomer with four, RtCstTrnHeader with the fifteen the old table had, RtCstTrnDetail with four, and RtPrintLog with DocumentNumber and NoofCopies. The values themselves stay the same, so the scenario is unchanged. Unlisted columns fall back to whatever defaults the real schema gives, probably NULL. I need to check that nothing on the screen reads one of those and behaves differently when it is null. RtCCD gets no rows now, and that stays true. Only its creation moves to the shared schema. Another thing to check is whether a real column such as TransactionKey being AUTOINCREMENT changes anything. Explicit keys 10 through 13 are fine as long as they are supplied.

In TransactionListsTest, the real header table may not put TransactionKey first. Its rows helper therefore has to look that column up by name, falling back to index 0. This test doesn't use such a helper as far as I can see, but anything here that reads cursor columns by position deserves the same look.

The assertions themselves stay put, and that is the point. The test should still pin down that only customer 5's orders 42 and 41 appear, newest first and labelled as orders. It should also check that the credit-only return and the other customer's order are excluded, and that tapping 41 opens its summary, which includes the print-log copy count of '2'. If any of that breaks under the real schema, it is a real bug the old stubs were hiding.